The diary note rows and the two note click handlers (avatar and name) are hard to read. Every access to a note casts the list element to Notes again, so conditions such as the profile picture check become very long, repeated lines that are hard to review and easy to get wrong. The note binding and both listeners should read cleanly through the diary's note list, with no explicit casts. Behaviour must not change: the same notes show, the same fallbacks apply, and clicks open the same profile screens with the same extras.

Today the note branch of the adapter's binding checks the note text for null or empty. If there is text, it shows the container and renders the note through Html.fromHtml, using FROM_HTML_MODE_COMPACT on API 24 and up and the one-argument form below that. It then loads the profile image unless the picture is null, empty or the bare "https://media.example/static/" URL, in which case it uses ic_user_color. It also sets the user name, or clears it when that is missing. Each of these reads goes through a cast, as in ((Notes) diary.getNotes().get(position)). NoteAvatarListener and NoteNameListener do the same when they read getUserType and getUserId.

The casts only exist because the element type of the notes list is not known where it is used. They add nothing: each one names the same class, and a wrong element would fail at runtime either way. The cleanest fix is to let the list carry its element type, so diary.getNotes() hands back Notes directly, and then drop every cast. I still need to check the getter and field in the diary model. If getNotes() still returns a raw List or a list of Object, the uncast calls will not compile. That model is probably where the real type change belongs, and I should look for other callers that depend on the raw type.

I could pull the note into a local variable at the top of the block. That would shorten the lines further, but it is a larger restructuring than removing casts, and the listeners read through adapter.diary at click time, not bind time. I will keep each expression as it is and only remove the casts, so the evaluation order and the null and empty checks stay exactly as they are.

For edge cases, nothing should change. A note with null or empty text takes the same path as before. The placeholder URL still counts as no picture. A user type of "CUSTOMER" in any case still opens CommunityProfileActivity with the current user's ID and "Customer". Any other non-empty type still passes the note's getUserId with "Trainer". Tests should cover all of these: a note with empty text, the placeholder picture URL, a missing name, and both listener branches with their intent extras.